The collect managers store their lists through a custom preference wrapper and JSON helper in the a1 package. The rest of the app is moving to the blankj utilcode library for preferences, JSON, files and toasts, so these helpers are becoming inconsistent. BaseCollectManager should persist and restore collected items through the same library as the rest of the app, with unchanged behaviour for saved data.

BaseCollectManager gets a named preference store from PreferenceStore.getInstance(getSpName()). It reads the JSON string under getKey(), deserializes it with JsonHelper.fromJson against getListType(), and falls back to an empty list when the string is empty or the parse yields null. saveCollectList serializes with JsonHelper.toJson and puts it back under the same key. Other classes such as LocalFileActivity and FileEditPopup are switching to SPUtils, GsonUtils and FileUtils. Keeping a separate wrapper here means two storage paths. So I am swapping in SPUtils.getInstance(getSpName()) and GsonUtils.fromJson/toJson, and leaving the control flow and the null fallback as they are.

The public spUtils field changes type, so subclasses or callers that use it directly need a look. The new CollectManager for FolderItem already relies on GsonUtils.getListType. Any other subclass's getListType should probably get the same check. The one real risk is compatibility: the same sp name and key must still read existing data. A test should round-trip a list through saveCollectList and a fresh manager, and check that an empty or missing key gives an empty list.